The signage message in SignageTrainingUpdateTask fetches its "speed" and "incline" labels with raw integer resource IDs. Those IDs are unreadable and break whenever resources are renumbered. The labels should be looked up through the app's named string resources so the text stays correct and the code is readable.

In the two-line branch, SignageTrainingUpdateTask builds a message for signageTrainingFragment.setMessage. It takes a label from getString(2132017810), then the interval target and the speed unit from MetricFormatter.speedUnitLabel. After a line break it adds a second label from getString(2132018557) and the current resistance. These literals are generated resource IDs. Nothing ties them to a name, and they silently point at the wrong string, or at none, once the resource table shifts. The same kind of cleanup is being done in WorkoutTrainingFragment, PlayScreenRunnable and the chart and speaker classes, so this file should use R constants too.

I will import com.jalrilia.training.R. Then I swap the literals for R.string.workout_signage_speed and R.string.workout_signage_incline. The message layout, the unit lookup and the darkMode argument stay as they are. The catch is that those two names must exist in the project's resources and carry the text the numbers meant, and that still needs a look. A test should check that the signage message begins with the speed label and that the incline label comes after the line break.